The cart tests press buttons by calling their click handlers directly. That bypasses everything a real shopper's touch would go through. A row that is hidden, zero-sized, covered by an overlay, or drawn unclickable still "works" in the tests, so they pass on screens a person could not use. A first-visit tutorial lying over the cart never gets in the way either. The tests should act the way a shopper does: touch what is actually on screen, get past the tutorial the way a shopper would, and fail when a control cannot really be touched.

Today every interaction in CartTest goes through performClick. That covers the quantity remove button, the favorite and cart buttons on a row, the coupon action, the payment row's container and the delivery row's llDeliveryMethod. The text-based helper tap also ends in performClick. It finds the first TextView containing the text, anywhere in the tree, shown or not, and then calls performClick on the nearest view around it that takes clicks. None of this checks visibility, size, or whether another view sits on top. So these tests cannot catch a real usability failure such as an overlay swallowing touches. The project already has a Finger helper in com.selmevan.app. It seems to dispatch a real touch either at a view or at text under a root, and it returns whether the touch landed. I want to use it everywhere a shopper would touch.

The first consequence is the tutorial. Once touches are real, a first-visit tutorial over the cart would block them. So openCart waits briefly, with Boot.waitFor(3), for a "Skip" to tap through Finger. It does not require the Skip to appear, because later visits or signed-in paths may not show it. It also does not fail when the tutorial is absent.

For row buttons I wrap the touch in Boot.waitFor and assert the result. The row may be laid out but not yet touchable right after listing, or the tutorial may still be fading. The lambda calls row(cart, ...)!!, which would throw if the row vanished, and the callers have not all checked that the row exists. The coupon action and the payment and delivery rows are asserted or checked once without waiting, since earlier waits already settled them.

I turn tap into a finger-based search. It skips views that are not shown, takes the first TextView containing the text with a non-zero width, and hands it to Finger.tap. The old behaviour stays available as click, because two places legitimately need it. The first is the wallet-payment test. There the selection sheet binds the wallet apps' rows dimmed and unclickable, even when the app is installed, so no finger could pick them. I expose that through a byFinger parameter on choosePayment, defaulting to true, and only that test passes false, with a comment saying why. The second is the default-payment screen's "Bank transfer" row. I keep it on click, since I don't want to change what that test exercises here. Whether a finger reaches it still needs a look.

I am deliberately not making the wallet case pass by tapping the text with a finger and hoping. That would hide the bug rather than document it. Leaving it on click, with the reason written beside it, keeps the test about checkout, not about the sheet's dimming. The coupon's title and the input's setText stay as they are. They are field edits and a focus change, not touches on a visible control, and I leave them alone.

The tests should keep pinning the same outcomes as before. The remove button brings product 101 to 3 and the price to $119.70. Removing a row zeroes 102. Saving for later moves the item. The payment and delivery sheets open from their rows. The added strength is that each touch must actually land. If a control is hidden or covered, Finger.tap returns false and the assert or check fails right there, instead of a later server-side wait timing out with a confusing message.